The update facade still logs through two separate loggers, the old com.tencent.fifteen.log.Logger and publicLib's TraceLogger. The project is moving to one logger in com.tencent.fifteen.util. This class should log only through that logger so it keeps building once the old loggers are gone.

In IUpdateFacade.dispatchMessage, a trace line goes through TraceLogger.log. Right after it, a debug line goes through Logger.debug from the old log package. Across the project, Logger is moving into com.tencent.fifteen.util, and UpdateManager now uses that logger's trace method for the same kind of lines. I will point this class at that logger too. TraceLogger.log becomes Logger.trace with the same tag and message. Logger.debug keeps its call and only changes its import.

I could instead keep a thin TraceLogger wrapper, the way LogUtil2 now wraps the new Logger for publicLib code. But that only keeps an extra name alive. Calling Logger.trace directly matches UpdateManager and lets the TraceLogger import go.

Two things still need checking. The rest of this file and other update classes may still import the old package. The util Logger should expose trace with a (String, String) signature, as the UpdateManager calls suggest. The message dispatch itself stays the same, so the main check is that everything compiles. The tag and message text of both log lines should also come out unchanged.